In Menu2PhotoFragment, the ImageView that shows the photo is held in a variable named closeBtn, even though it is looked up by R.id.photoView and is not a close button. Anyone reading the fragment will be misled. The variable should be named for what it is, with no change in behaviour.

Right now the fragment gets the HomeModel from its arguments when needed and finds the ImageView with R.id.photoView. If getUrl() is empty, it sets a drawable from the resource id that getImage() returns. If not, it opens the url as an asset stream, builds a Drawable from it and sets that instead. Both branches write to the local closeBtn. That name is probably left over from some other layout, since nothing here closes anything. The same kind of cleanup is going on in the related fragments and in BaseActivity: names like bannerAdapter, desk and rlBanner are being changed to say what the objects really are.

I'm naming it photoView so it matches the view id and reads correctly in both branches. It is a local variable, so the rename stays inside this method and no other file has to change. The logic stays the same, including the empty-string check and the IOException handling, so there is no new behaviour to test. Compiling it and checking that both the resource path and the asset path still show the image is enough.